Several local names across the app are misspelled or too cryptic to read. In the wallet screen's error handler, the parameter is spelled `errorDesp`. Other screens have similar cases such as `rgc`, `tcb`, `jumpAddess`, `detuctionAmount` and `reasion`. Rename these to clear, correctly spelled names so the code reads well, without changing any behaviour.

In `WalletActivity.onRequestError` the error description parameter is named `errorDesp`. It is passed to `super.onRequestError` and to `formatText` when the balance request fails. I want it to read `errorDesc`. The same kind of cleanup applies elsewhere: `rgc` becomes `reasonCount`, `tcb` becomes `checkBox`, `shp` becomes `highestPriceText`, `authInfoList` becomes `coinOptions`, and the misspellings `jumpAddess`, `detuctionAmount` and `reasion` get fixed.

I am only renaming locals and parameters, so the fields, URLs, toast text and banner-hiding logic stay exactly as they are. A Java parameter name is not part of the override signature, so renaming `errorDesp` cannot break the link to the base class. Still, every use inside each method has to change together, or the code will not compile. Since this is purely cosmetic, the project building and the existing behaviour staying identical is the real check. No new test is needed beyond confirming that the balance error toast still shows the same message.